The journal library activity and several sibling activities name the parameter of their `MyView` `error` callbacks inconsistently (`str`, `erro`, `s`). `ImportActivity`'s `success` callback takes an opaque `o`. The library activity also spells out `java.util.List` inline. I want these cleaned up so the callbacks read uniformly and clearly.

Right now `JournalLibraryActivity` declares its category list with the fully qualified `java.util.List` while it already imports `ArrayList` and `HashMap`. Its empty `error(String str)` override uses a throwaway name. The same callback is called `str` in the guide, journal search and literature search activities, `erro` in `GuideDetailsActivity` and `s` in `ImportActivity`. `ImportActivity.success` takes `Object o`. None of this changes behaviour, but the names don't say what they hold, and the inline qualification is noise.

I'll add a `java.util.List` import and use the short name for `categories`. I'll rename every `error` parameter to `error` and `success`'s parameter to `result`, updating the `instanceof` check and the cast that read it. Parameter names aren't part of the Java override signature, so the interface and callers are unaffected. Only the import, the declaration and the renamed uses change. The check is that everything still compiles and behaves as before. There's no new logic to test.